The backpack's mount page no longer builds against the rest of the app. It still points at the old session object and the old resource package, and it reads and writes mounts through getter and setter calls that the mount model no longer offers. The helper classes that handle clicks, hiding, refresh and server results cannot reach the state and entry points they need. The page should build again and behave as before: selecting, riding, replacing and taking off a mount still updates the server, the cached user's mount and the button text.

Right now the fragment imports AppSession for the user's current mount and takes R from the com.welvavan.potato package. The sibling backpack pages, for avatar frames and medals, already use com.weltaza.voice.R, so this page is the odd one out. The mount is handled through Java-style accessors: getUserMount().getMountId(), setInUse(...) and getShowing(). The adapter now treats UserMount as a Kotlin object with showing and inUse properties and a nested mount holding icon and name. So those calls probably no longer resolve, and updateMount(userMount.getUserMount()) passes a different type than the cached user expects, which is a UserMount.

The collaborators MountBinder, MountHideAction, MountRefreshListener, MountStateObserver and MountsObserver sit in app.account.logoff, not in the fragment's package. The companion entry points are written as extension functions on UserMountFragment, and binding, the list and the adapter are private. For outside callers, a companion extension has to be called with the companion as dispatch receiver and the fragment as extension receiver, which is awkward from another class. I will change them to plain companion functions that take the fragment as their first argument, the same shape UserAvatarFrameFragment uses with callSelectFrame and callUpdateAvatarFrame. I will make binding, the list and the adapter internal so the helpers can read them. I am naming the list mounts2 because, as far as I can tell, that is the name the helpers refer to. That still needs a check against MountsObserver and the rest before I settle on it.

The session calls move to ServiceLocator.getInstance().updateMount(userMount) and clearMount(). UserModels now has updateMount and clearMount, which set or null the cached user's userMount. ServiceLocator probably forwards to those, but I still need to confirm that it does and that it exposes the same getInstance() shape. Setting inUse goes through property assignment, the server call takes userMount.mountId, and the button text reads userMount.showing. The odd T(0L) call on the item animator is unclear. What it should do is switch off the change animation so rows don't flash while the selection redraws, so I will set changeDuration to 0L on the RecyclerView.ItemAnimator directly.

I am keeping the rest of the behaviour as it is: setHasFixedSize, wiring MountBinder and MountHideAction through setBinder and setHideAction, clearing in-use state through adapter.clearInUse() before marking the chosen mount, and the text rule where take-off wins when showing is true and the rest falls back to replace or use. One edge I want to look at is that clearInUse resets showing to false on every mount, including the one just chosen. That means selectText right after it sees showing as false unless something else sets it again. I need to confirm the intended text against the avatar-frame page, which sets showing explicitly.

Other places need to change along with this. Every caller of the old extension forms, such as callUpdateUserMount, callSelectText, callChangeMountState and callRequestMounts, has to pass the fragment explicitly. Anything that used the fragment's private list name has to follow the rename. Any remaining imports of AppSession or the old R elsewhere in the backpack code should be checked as well.

A test should pin down four things. A change with noUsing true leaves exactly that mount with inUse set to 1 and every other mount at 0, and the cached user's mount becomes that mount. A change with false clears both. updateUserMount sends the mount's id and the flag unchanged. The button shows the take-off string whenever the mount is showing, and otherwise replace or use according to the flag.